The pause/play and stop buttons on the playback notification do nothing: tapping them never reaches the player, so a user can't control the mix from the notification shade. Those buttons should pause, resume and stop playback just like the in-app controls.

PlayerService.onStartCommand currently only logs and defers to the superclass, so any intent it receives is ignored. The notification buttons are probably built as media-button pending intents that start this service. Nothing hands their key events to SoundPlayer, which is the MediaSessionCompat.Callback that reacts to play, pause and stop. The session itself is private inside SoundPlayer, so the service can't reach it today.

I'll make SoundPlayer.mediaSession public and call MediaButtonReceiver.handleIntent(SoundPlayer.mediaSession, intent) in onStartCommand. That routes the key event through the session's controller to the existing callbacks, so I don't write my own action parsing. handleIntent copes with a null intent or one that isn't a media button, so the plain start from onPlay is fine. A test should tap the first notification action and expect STATE_PAUSED with the button now titled play. Tapping the second should give STATE_STOPPED and no running service. To check that from a test, currentState needs to be readable too.